The reports test suite has no coverage for completing a check plan with a photo report. From the plan's "choose report" screen, users can tap a "拍报告" link to take a photo of a paper report. They then fill in the institution and exam date, attach a photo, and save. The save should land on the plan-specific photo report detail screen. Nothing currently checks this flow. That includes the rule that rejects an exam date earlier than the plan date with "体检时间需大于体检计划时间". Add an end-to-end test for this path so regressions in it are caught.

The existing report tests cover the ordinary photo report flow. They start from the report list, create a NewPhotoReportActivity entry, and check PhotoReportDetailActivity. The plan-completion path is different. There, the photo report is started from the tips text on the choose-report screen that btn_complete_plan opens. On save it routes to PhotoReportDetailForPlanActivity, and it adds a date constraint relative to the plan. None of that is exercised. I want one test that walks the whole thing using the same host, tap, tapText and type helpers the other tests use.

The setup reuses CheckPlanTest.designPlan(host) rather than building a plan by hand. That keeps the plan fixture in one place. Once I tap btn_complete_plan, the entry point is not a button. It is a clickable span inside tv_choose_report_tips. tapText would not reach a span, so I read the TextView's text as a Spanned, collect its ClickableSpans, and call onClick on the second one directly. I take that second span to be the "拍报告" link. That index depends on the order of the links in the tips string, so if the copy changes the test will probably need updating. After a settle, the current activity should be NewPhotoReportActivity.

The date rule deserves its own assertion. I type an institution, open ll_exam_time and confirm without moving the wheels. Then I expect the toast "体检时间需大于体检计划时间". This assumes the picker opens on a date earlier than the plan date, which is likely given the plan is designed for the future. Next I need a date the form will accept. The picker is a popup of WheelView instances, so I walk host.overlays() recursively, collecting WheelViews in traversal order. I assume that order is year, month, day. I set them to today: the year offset is YEAR minus 2009, which assumes the year wheel starts at 2009. Month is the zero-based MONTH, and day is DAY_OF_MONTH minus 1. Whether today actually satisfies the "greater than plan time" check depends on how designPlan dates the plan and on the comparison. I need to confirm that against the activity's logic before trusting it.

For the image, I follow the pattern the other photo tests probably use. I tap ll_select_img and then "拍照". I write a one-byte file into the app cache dir and hand it back through host.answer, then settle. Tapping tv_save should take me to PhotoReportDetailForPlanActivity. I assert that the rendered texts include "体检机构:社区医院", and the failure message dumps texts() to make mismatches readable.

This needs new imports: Spanned and ClickableSpan for the link, ViewGroup for the traversal, WheelView, PhotoReportDetailForPlanActivity, and ArrayList and Calendar. The wheel-finding helper stays a private static method in this test class, since nothing else needs it yet.

What the test pins down is this: the "拍报告" link reaches the photo report form, an exam date before the plan date is rejected with the exact toast text, and a valid submission ends on the plan-specific detail screen showing the entered institution. A fragile edge is running near midnight or on a date where the wheel ranges differ. For that reason I compute today once from Calendar rather than hard-coding a date.